The response listeners pass the bare number 1 as the toast duration wherever they show a server message or the generic server-error text. The meaning only shows through comments. The listeners should state the long duration by its named Android constant, so the intent is obvious and consistent everywhere.

In BooleanResultListener, a "0" result shows the server's "msg" as a toast and never calls the listener. Any other result calls listener.onResult(true). Any exception shows R.string.server_error. Both toasts pass the literal 1 as the duration. Elsewhere the code even carries a comment saying that 1 means Toast.LENGTH_LONG. That confirms the literal is a readability problem, not a different duration. I am replacing it with Toast.LENGTH_LONG, which keeps the behaviour identical and is clearer than adding more comments.

The same literal turns up in many sibling listeners: VolleyErrorListener, MemberOrResultListener, the sleep sound, alarm photo and member listeners, and the payment and order listeners. I am changing them all together so no call site is left with the magic number. Other call sites in the project probably still need a look. Nothing in the control flow changes, so a test would only need to check that a "0" result still shows the message without calling the listener, and that an exception still shows server_error, both at long duration.